The button text on PrimaryButtonUiModel goes by two names today. Some call sites pass it as `text` and others as `title`. Callers should use one name, `label`, everywhere. The invitation bottom sheet's cancel and resend buttons need to follow that convention so they keep compiling and read consistently.

In InvitationBottomSheet, the two buttons build a PrimaryButtonUiModel with `text = UiText.StringResource(...)`. One uses R.string.button_cancel_invitation and the other R.string.button_resend_invitation. Across the codebase the same parameter goes by both `text` and `title`, which is confusing. With the model settling on `label`, these named arguments no longer resolve. The fix here is to pass `label` with the same string resources. Shape, elevation, the accessibility ordering and the OnResendInvitationClicked action all stay as they are.

I could keep a deprecated `text` alias on the model, but that keeps the inconsistency this work is meant to end. A single compile-time rename is cleaner. Every other PrimaryButtonUiModel caller has to move to `label` too. The other screens I touch are part of that, and any remaining callers elsewhere still need checking. The build is the real guard here. A UI test could confirm that both buttons still show their localized strings.